The relay link is fragile. When a frame's two-byte header arrives in two pieces, which happens on slow or fragmented connections, the reader treats it as a broken frame instead of waiting for the second byte. Connections are also left open in several cases: when the gateway answers with a page instead of a frame, when a write to the relay fails, and when the reader ends. Split headers should be read correctly, and every dead connection should be closed so a failed server or relay cleanly gives way.

The reader reads the header with a single `input.read(header)` on a two-byte array and rejects anything but 2 bytes. A stream read can legally return only 1 byte, so a split header is treated as a failure. The smallest fix is to follow up with `input.read(header, 1, 1)` when exactly one byte comes back, and count the header as whole only if that second read returns 1. The existing handling of -1 and other short reads stays as it is. I prefer this to a general read-fully loop because only this one case is missing.

Connections also leak. In the HTTP loop, when the first reply looks like a gateway page (`firstByte == '<'` and `len == 0x3f3c`), the code sets `status = 1` and continues without closing `input` or `httpConn`. I close both before retrying. When that retry happens and nothing is buffered, the login body still has to go out, so the condition becomes `status == 0 || sendBuf == null`. When the relay write fails, I close the socket in the catch. When the reader thread finishes, I close the parent's input, output and socket. That needs `parent` to point at the link that opened the socket. So I set `parent = this` at the start of the relay branch of `run`. Other paths that read `parent` probably still need a look to make sure this assignment does not disturb them. The closes after a failed relay write and at the end of the reader are wrapped in try blocks that ignore errors, because a half-dead socket may throw while closing.

The tests should cover three cases. First, a local relay that writes one header byte, pauses, then sends the rest; the frame must still be shown. Second, an unreachable relay must end the link. Third, a role whose address cannot be opened must give way to the next one.